The home and settings observers no longer match the reworked fragments and view bindings. Settings should still show the app version string when it arrives, and the home packs list should still reach the packs adapter before the follow-up home data load starts.

Today this observer branches on its owner. In the home case it hands the incoming list to `homeFragment.getPacksAdapter().submitList` and then launches `HomeDataCoroutine2` on the main dispatcher in the fragment's lifecycle scope. In the default case it casts the owner to `SettingFragment`, fetches `getBinding()`, null-checks it and writes the string into `appVer`. The sibling observers and listeners are moving from getter calls to direct fields such as `binding`, `catsAdapter` and `packsCount`, and their binding views are being renamed. This file has to follow or it will probably stop compiling.

I am using the fields `homeFragment.packsAdapter` and `settingFragment.binding` directly, to match the sibling observers. I am writing the version into the settings binding's `textView`. I still need to check that both fields are visible from this class and that `SettingBinding` really exposes `textView` for the version label.

The behaviour stays the same. There is no try/catch here, so a null settings binding still fails at `checkNotNull`. The list is still submitted before the coroutine launches. A test should check that the version string lands in that view, and that `submitList` runs before `HomeDataCoroutine2` starts.